In the account edit screen's tenant profile section, the local that holds the student cell's display text is named `isStudent`. That reads like a boolean, but it is the localized yes/no string. Rename it so the name describes what it holds, and leave behaviour unchanged.

In `AccountEditViewModel` the student cell picks a display string. When `tenantProfileViewDataLiveData.value?.student == true` it uses `R.string.yes`, otherwise `R.string.no`, and falls back to an empty string when `context` is null. That value lands in a variable called `isStudent` and goes into `ProfileInformationCellModel` "7" as its value text. The `is` prefix suggests a Boolean, so a reader could assume the flag is being passed. The real null check is separate: `missingData` checks `student == null`, and the comment above the block explains that a null student shows "no" but still counts as missing.

I'll rename the variable to `studentText` and update its single use in the cell model. I'm not changing the `var` to `val` or touching the branching. This is a pure rename, so no new test is needed. Existing expectations should still hold: the text is yes for true, and no for false or null, with `missingData` true only for null.